Several bridge calls exposed to web pages misbehave. The window height reported by getSystemInfo is wrong on higher-density screens, because the title bar is not subtracted in the right unit, so pages lay out against a bogus height. openRedPackage with an empty or non-numeric id crashes the activity instead of being ignored, and the red-packet-sending call has the same problem with a bad source value. The combined gold-and-cash reward option refuses to open unless both kinds are enabled, when it should offer whichever ones are. One login-checking bridge call also skips the whitelist check that its neighbours perform.

The constructor runs the incoming titleHeight through DensityUtil.dp2px and stores the result in pixels. getSystemInfo then converts screenHeight minus statusBarHeight to dp with px2dp and subtracts that pixel title height from the dp figure. That mixes units. At density 1 it happens to come out right, but at xxhdpi the title bar is over-subtracted by roughly the density factor. The fix is to do all the arithmetic in pixels and convert once. I store titleHeight as given and compute px2dp(screenHeight - statusBarHeight - titleHeight). This only holds if the constructor's caller passes pixels. Converting the argument with dp2px, as the code does today, would then double-convert it. I still need to confirm what the caller hands over. A test at xxhdpi should recover the pixel window height from windowHeight times pixelRatio and compare it with the screen height less the status bar, less a 50dp title bar converted with dp2px. The tolerance should be small, because px2dp rounds.

In openRedPackage, Integer.valueOf(package_id) runs inside a runOnUiThread runnable. An empty string throws NumberFormatException on the main thread and takes the page down. I parse it up front with Integer.parseInt, log and return on failure, and pass the primitive to receivePackage. The red-packet-sending path does Integer.valueOf(source) inside the loop over RedPacketTargetType values, so it hits the same crash and also parses on every pass. I move the parse before the loop with the same guard. Simply returning is enough: no callback is promised for malformed input, and the test only needs the activity not to finish after openRedPackage("", "", "cb").

In the reward branch that wants both gold and cash, the code first refuses when rewards are off entirely, which is fine. It then also refuses with "不支持金币打赏" or "不支持现金打赏" whenever either kind is disabled. A site with only one kind enabled can never open the combined option. I set openGold and openCash straight from goldEnabled and cashEnabled, so the dialog offers what exists. Everything after the earlier all-off refusal can assume at least one kind is on. I should still check that the dialog copes with only one of the flags set.

The bridge method that starts by checking UserDataUtils.isLogin never calls isInWhiteList, unlike openRedPackage and the other handlers. I add the same early return inside its runnable to make it consistent.

What else needs a look: any other caller of the constructor, and whether anything else reads titleHeight expecting pixels from dp2px. Tests should cover the xxhdpi window-height figure and the empty red-packet id. The reward and whitelist changes would be worth covering later.